Several screens, including the debug info screen, still reach their layouts, view ids and drawables through the shared `app.client.base.AppResources` class. They do not use the resource class that belongs to the `com.fingerpark.skin` package where these resources live. That extra layer can drift from the real generated ids, which leaves the screens coupled to a holder we want to retire. The debug info screen and its sibling screens should use the skin package's own resources, with no change in what any screen shows or does.

Today `DebugInfoActivity` imports `app.client.base.AppResources` and uses it for every resource it touches. That covers `setContentView(AppResources.layout.activity_qfq_test)`, the password field and confirm button (`edit_pwd`, `btn_positive`), the text view `tv_app_info`, the five `InfoListView`s (`rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2`, `rv_withdraw_info`) and the wechat toggle `toogle_wechat_tv`. The activity's behaviour does not depend on where these ints come from. It only needs them to match the inflated layout. `PrivacyPolicyActivity`, `RewardResultActivity` and `SettingsActivity` follow the same pattern.

The need is to stop going through `AppResources` and point at `com.fingerpark.skin.R`, which is probably where the build generates these ids now. While the indirection exists, a stale or mismatched constant in `AppResources` would make `findViewById` return null. Every lookup here is dereferenced right away, through `setTextSize`, `setOnClickListener` and `setVisibility`, so that would crash. Using the generated class directly removes that risk and lets the compiler check each name against the real resources.

I considered keeping `AppResources` and fixing its mappings. That keeps the extra layer we want gone, and every new resource would still need a second edit. I also considered runtime name lookup, the way `SettingsActivity` already fetches the launcher icon through `ResourceIdHelper.getMipmapId`. That trades compile-time checking for a zero-id check at every call. It suits an icon that may legitimately be missing, but not layouts and views the screen cannot work without. A plain import swap with identical member names is the smallest change and keeps the call sites readable.

The edge cases are about names. Every identifier must exist in `com.fingerpark.skin.R` under exactly the same spelling. That includes the odd `toogle_wechat_tv`, which I keep as it is rather than fix, because the layout defines it that way. The `btn_positive` id appears in several of these screens. In `RewardResultActivity` it is cast to `LinearLayout`, while here it only gets a click handler and is hidden. Each layout has to keep its own view with that id. The drawable `qfq_dialog_reward_result_4_bg_receive_btn` and the layouts `activity_qfq_privacy`, `qfq_dialog_reward_result` and `activity_qfq_settings` also have to resolve through the new class. The control flow stays as it is, including the password check in `checkPassword`, the async config callbacks and the panel swap in `showDisagreeContent`. Only the source of the ids changes.

Other places need to change at the same time. The three sibling activities get the same import swap and the same renames. Any remaining users of `AppResources` elsewhere in the project still need a look before that class can be removed. The module that compiles these activities must depend on whatever produces `com.fingerpark.skin.R`, otherwise the import will not resolve.

For testing, the first gate is that the build compiles, which proves every referenced name exists. Beyond that, launching each of the four screens should inflate its layout with no null views. On the debug screen, a correct password should reveal the info lists and hide `edit_pwd` and `btn_positive`. On the privacy screen, declining should swap `ll_content_1` for `ll_content_2`. The reward dialog should show its multiplier text and the receive-button background when `topButtonInfo` is present. The settings screen should show `tv_version` and respond to `iv_back` and `cb_switch`.